Three UI test helpers for the trade, fund and stock-list screens each carry their own identical copy of the routine that closes the current dialog and resets Robolectric's dialog tracking. The copies can drift apart. Tests should share one routine that every screen helper uses.

TradeUi, FundUi and StockListUi each define a static dismissAll that does the same thing. If the latest AlertDialog is showing it dismisses it, then it calls ShadowAlertDialog.reset and ShadowDialog.reset so that the next dialog can be told apart from the old one. AppHarness is already a public shared test helper with general utilities like edits and waitFor, so I move a single public static dismissAll there. I do not promote one of the package-private classes, because AppHarness is the natural common home. It needs the ShadowAlertDialog and ShadowDialog imports, and I write android.app.AlertDialog fully qualified, in the same style as the file's android.view.ViewGroup.

Next I remove the three copies and drop the ShadowDialog import from FundUi and StockListUi, since they no longer use it. They still use ShadowAlertDialog elsewhere, so that import stays. Callers such as FundUi's button-then-waitDialog path still call a bare dismissAll(). I need to check that each file gets it from AppHarness, probably through a static import, or else update the calls. The behaviour stays identical, including the null check on the latest dialog, so the existing dialog tests should pass unchanged.